When HTML with several images is rendered through the image getter, the Glide callbacks write every loaded bitmap into whichever drawable was created last. Earlier image slots stay blank, and one slot gets overwritten. Each image needs to show up in its own place.

Right now getDrawable assigns a new URLDrawable to the urlDrawable field on each call, and the comment above it says so. The Glide target's onResourceReady and cleanup callbacks, though, reference the field, not the instance made for that call. The callbacks run asynchronously, usually after Html.fromHtml has called getDrawable for every img tag. So each callback sets its bitmap and bounds on the last drawable. The drawables returned for the earlier images never get a bitmap, and the last one ends up with whichever load finishes last.

I'll capture the new instance in a final local, drawable, and have the callbacks use it. I'll keep the field assignment too, because other code in the project may still read urlDrawable. That still needs a look. The null check in the cleanup path is now redundant, since the local is never null, but it does no harm. A test should render HTML with two or more images and check that each returned drawable gets its own bitmap and bounds once loading finishes, and that clearing only affects its own drawable.